The MVI view models do not agree on how they parameterize the shared MviVM base. Some pass only the state type, one passes four types in a different order, and their overrides take untyped or wildcard observables. Every view model should extend MviVM and override eventToResults and resultsToEffects with the same typed signatures, so they compile and stay type-checked.

PartnerPickCurrentBreakVM extends MviVM with only its state type. Its eventToResults takes Observable<out MviEvent>, and its resultsToEffects takes Observable<out MviResult>. The base class's generic signature is probably being settled as event, result, state, effect. Once it is, the single-parameter form no longer matches, and the override parameter types have to match exactly. So I declare the class as MviVM<MviEvent, MviResult, PartnerPickCurrentBreakState, MviEffect>. The overrides then take Observable<MviEvent> and Observable<MviResult>, and each still returns an `out` projection.

One option is to use the screen-specific event and result types as the type arguments. I keep the general MviEvent, MviResult and MviEffect instead, as the sibling view models do. That keeps the ofType filtering and the `when` over results working without changing the sealed hierarchies. The concatMap ordering of effects stays as it is.

Other view models need the same treatment, including StowComplete, Scan, DeliveryDetails, CycleCountReport and StowingType. A compile of the whole module is the main check. A test should confirm that effects still come out in the same order as their results.